Several Robolectric tests spell out framework classes by their fully qualified names inline, for example `org.robolectric.RuntimeEnvironment` in the settings test setup and `android.app.AlarmManager` in the start test. This is noisy and inconsistent with the rest of the imports. The tests should use ordinary imports and short names, with no change in behaviour.

In SettingsTest, the `@Before` method `openSettingsFromTheDrawer` grants POST_NOTIFICATIONS by calling `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. The package path is written out inline even though the file already imports `RobolectricTestRunner` and `ShadowAlarmManager` from the same library. StartTest does the same with `android.app.AlarmManager` when it checks scheduled alarms. Nothing is broken. It is purely a readability and consistency problem.

I'll add `import org.robolectric.RuntimeEnvironment;` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. In StartTest I'll import `android.app.AlarmManager` beside `android.app.Activity`. A static import of `getApplication` would also work, but the class-qualified call reads more clearly, even though `shadowOf` itself is statically imported. I should check that neither file has another class with the same simple name, so the imports don't clash. Other tests probably have similar inline names and are worth a quick pass. No new test is needed, because the existing tests should compile and pass unchanged.